The survey tests only cover part of what a parent sees. After a parent answers a survey, the test checks the saved answers and that the survey can no longer be resubmitted. It never checks that the survey list now shows the survey as submitted, which is the state that opens it read-only.

The survey's info page test checks only the teacher who sent it. It ignores the child the survey is about. Both gaps hide bugs a parent would notice straight away, so the tests should assert both outcomes.

The test class exercises jobs 15 and 16 against the stub server. The answering test submits a survey, reloads it, and asserts each stored answer. It also asserts that the `SurveyReplied` item reports `canSubmit` as false. The info page test builds the view model in page mode 2, loads the info and the questions, and checks that the first item is a `TeacherItem` for "Ms. Lim Hui Min" with the title "Teacher". Nothing ties the submission to the survey list, and nothing checks the child the survey concerns.

For the list, I'd rather use the real survey list view model than poke the stub store. The list is what the parent actually sees, and its status drives whether the survey opens read-only. `SurveyViewModel_Factory.newInstance` takes the test preferences, the application context, a `NotificationSubscription`, and the same signed-in client `sixApi`. I call `surveys()` and await `surveysLiveData`. Then I find the entry with `surveyCode` "sv-6001" and assert that its `surveyStatus` is 4. Other surveys may also be in the list, so I match on the code and do not assume a position. The stub resolvers probably need to report status 4 once the answers are stored. That still needs a look, along with anything else that has to change outside this file.

For the info page, the child section probably depends on the view model knowing the family's students. So before loading I set `studentList` to a single `StudentHolder` for "st-2001" in class "K2 Rainbow". The test should then pin down the child items: exactly one `ChildItem`, named "Ethan Tan", and exactly one `ForChildItem`, presumably the heading for that section. The existing teacher assertions stay as they are. I'm renaming the test to say it also covers the child, and widening the class comment to mention both additions.

The tests must not depend on the order of entries in the survey list. They should run through the real list view model and signed-in client, with no shortcuts.